In the timetable adapter's bind code, the local holding the sitting suffix is called `name`. It sits right next to `subjectName` and `subNameOverride`, so it reads like the subject's name. It should be renamed to say what it holds. The displayed text must stay exactly as it is.

In `bindItem`, `name` holds " (2)"-style text built from `data.sitting`, or an empty string when there is no sitting. The subject text is then set to `subNameOverride` if present. Otherwise it is `subjectName` plus that suffix, or nothing when both names are missing. Calling the suffix `name` invites someone to treat it as the subject's name, for example by showing it alone. Renaming it to `sittingSuffix` matches its comment and its single use. A broader restructure of the elvis chain would be possible, but it would risk changing which string wins.

The rename is purely local, so behaviour must not change. An override still shows alone, "Maths" with sitting 2 still becomes "Maths (2)", and with neither name the result is still null. This sits alongside similar naming cleanups in other adapters, such as `itemsBinding` and `onClickCloseBtn`. A test should pin down those three cases, plus a subject name with no sitting.